Choosing the default theme on the theme pager does not fully reset the app's in-memory theme state. Afterwards the background and the parallax setting probably still reflect the previously applied theme. The default theme should take effect completely and immediately, with nothing left over from the old theme.

In the reset branch of ThemeViewPagerActivity, the preferences are written with commit first. Then each in-memory theme field on RecorderApplication is set to its default: "default" for the paths, "#ffffff" for both colors, and false for parallax. Two of those assignments go to RecorderApplication.themeBackground and RecorderApplication.themeParallax. The fields that the app probably reads for the last applied background and for the parallax switch are themeBackgroundLast and isParallaxEnabled. So those two keep their old values, and the UI can go on showing the previous theme's background and parallax until the app restarts.

The fix is to point those two assignments at themeBackgroundLast and isParallaxEnabled, with the same default values. The order stays the same, so the preferences are on disk before the fields change. I also need to check whether the old field names are still referenced anywhere else and should go. A test should apply a non-default theme with parallax on, then reset, and check that both fields hold "default" and false. Separately, the grid screen is getting a refresh menu item and now clears its adapter when the theme list reloads.